The English-songs home fragment is hard to read and needlessly roundabout. Its two item adapters build their view bindings by looking up the generated `inflate` method through reflection and casting the result. Several locals have throwaway names like `s`, which hide what they hold: a section title in the two click handlers, and a listener-count label in the row binder. Please make this code plain and readable without changing what the screen does. The same rows, titles, toasts and stored listener counts should appear. Cleanup matters here because the fragment is being touched alongside related media screens.

Right now `HomeYingWenErGeFragment` builds its row and section bindings by asking `ItemHomeYingWenErGeRowBinding::class.java` and `ItemHomeYingWenErGeSectionBinding::class.java` for a method named `inflate` taking a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It invokes that method with a null receiver and casts the result. That is indirect and gives no compile-time check. A rename or signature change in the generated binding only fails at runtime. Elsewhere the fragment uses variables called `s` for two unrelated things, which makes the click handlers and the listener-count logic harder to follow than they need to be.

The cause is just that the reflection form was used where the static `inflate(LayoutInflater, ViewGroup, Boolean)` call on the generated binding is available directly. I'll call `ItemHomeYingWenErGeRowBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and the section equivalent. The arguments and the false for attachToRoot stay exactly as they are. RecyclerView attaches the item view itself, so the existing comment about that stays, trimmed of the part explaining the null reflection receiver. The result type is already the concrete binding, so the `as` cast disappears.

For naming, the two click branches pick a group name from `MoErDuoNetViewModel.data`. One takes the first name containing 绘本, the other the first name not containing it. They then pass it to `MoErDuoPlayerActivity.start`, so `sectionTitle` describes it. The row binder's `s` is the generated "x.x万人在听" string that gets shown and saved to `MMKVUtils` under `name`, so `listenerCount` fits. I'm keeping the logic identical. `first` still throws if no matching group exists, and the comments already call that out. Changing that behaviour is a separate decision and not part of a readability pass. Likewise the random range 10..30 divided by 10 stays as is.

Nothing else in this file should need to change. The `LayoutInflater` import is still used, and the adapters' `getItemBinding` still returns `ViewBinding`, which the concrete bindings satisfy. I'm doing similar renames and cast cleanups in the player activity, the pager fragment and the net view model at the same time, but they are independent edits. This fragment does not depend on them.

A test, or at least a manual check, should confirm that the home list still inflates both the section and row layouts and shows the listener label. It should check that a stored label from MMKV is reused rather than regenerated. Tapping each entry should still open the player with the picture-book flag true or false and the expected section title. When loading failed, the 数据加载失败 toast should still appear.